The first-place rank row binder still gets its "total spent" and "income" format strings through the old UI utility class. Across the app, string-resource lookups are being consolidated onto the single shared app utility helper. This binder should use that helper too, so there is one consistent way to read resources. The rendered text must not change: same format, same pink-highlighted amount.

Today LiveRankNo1ItemBinder imports tv.zenlemex.core.util.UIUtils and calls UIUtils.getString for R.string.rank_totalP_num when isCost is true and for R.string.rank_income_num otherwise. It passes each result to String.format with the amount wrapped in a '#ff0071' font tag, then to Html.fromHtml. Sibling binders are moving the same calls over, and so are PkRulesDialog and the share helper, whose getString2 variants become AppUtils.getString. So this file has to follow or it ends up the odd one out. I could keep a thin UIUtils wrapper, but that keeps two entry points around. Swapping the import and the two call sites is smaller and matches the other binders.

I should check that AppUtils.getString takes a resource id and returns a plain String with the same semantics as the UIUtils version. If it returns the raw resource string, the %s placeholder and the font-tag formatting are unaffected. A quick test, or a render check, should show "first place" rows still give the same coloured amount for both the cost and income branches. Other users of UIUtils probably still need a look before anything removes it.